The flight-search screens pass two maps around under names that hide their meaning: priceMap and backPriceMap, and in some views unrelated-sounding names. These maps hold the chosen outbound and return flight. They should be named for what they hold, and the same naming should run through every view that receives them, so the booking flow is readable and consistent.

In OutboundQueryCallback, both places that rebuild the list build a FlightListAdapter2 with owner.priceMap and owner.backPriceMap. The first is after results arrive. The second is in the empty-result branch, which resets leaveFlights and shows the "未查询到航班信息！" toast. These two fields on the owner hold the selected leave and back flight, not price tables. The same maps are handed down through CalendarView, ChoiceView, FlightListView and the passenger and order views under yet other names, such as companyInfo and info, or flightInfo and cabinInfo. So I am renaming the fields on FlightListView to leaveFlight and backFlight and using those names at every call site. I am not adding a wrapper object, because that would change each constructor signature.

In this callback only the argument names change. The argument order, the "1" tag for the outbound leg and both code paths stay the same. The main risk is a call site I miss. The build catches that, because FlightListView no longer has priceMap. A test should check that the adapter still gets the owner's two selection maps, in the same positions, on both the result path and the empty-result path.